The payment screens were reorganised. The bonus step is now a web-payment screen, and the concessions presenter now lives with the payment-result screen. The payment dependency-injection component and its hand-written implementation still point at the old bonus and concessions packages, so the payment flow no longer builds or wires up. The component should hand out the web-payment presenter and the payment-result presenter from their current locations. Existing accessor names should stay as they are, so that activities and fragments calling the component keep working without edits.

The implementation currently imports BonusViewModel and BonusViewModelFactory from payment_bonus, and PaymentPresenter from payment_concessions. It keeps a Provider<BonusViewModel> in bonusViewModelProvider and builds it with BonusViewModelFactory.create(MembersInjectors.noOp(), networkStateProvider). The concessions presenter provider is built through a fully qualified payment_concessions.PaymentPresenterFactory.create, because the payment package already has a PaymentPresenterFactory with the same simple name. getBonusViewModel returns BonusViewModel. Those classes have moved, so every one of these references is stale.

I retarget the types rather than restructure the component. The bonus slot becomes a Provider<WebPaymentPresenter> created by WebPaymentPresenter_Factory.create with the same noOp members injector and networkStateProvider. The concessions provider keeps its fully qualified call, now under paymentresult.PaymentPresenterFactory, because the name clash with the payment package's factory still exists. The import of PaymentPresenter switches to the paymentresult package.

I deliberately keep getBonusViewModel, getConcessionsViewModel and the bonusViewModelProvider field name. Renaming them would read better, but it would ripple into every caller for no functional gain. That can be a separate cleanup. The PaymentComponent interface has to change in step: its getBonusViewModel now returns WebPaymentPresenter, and its import of PaymentPresenter points at paymentresult. Otherwise the override no longer matches.

The main edge case is the factory signature. I'm assuming WebPaymentPresenter_Factory.create takes a members injector and the network-state provider, like the old factory did. I also assume paymentresult.PaymentPresenterFactory.create keeps its existing argument order, starting with the noOp members injector, then networkStateProvider and orderInteractorProvider. Both need a look against the moved classes. Callers that cast or store the result of getBonusViewModel as BonusViewModel also need updating. A test should build the component and check three things: getBonusViewModel returns a WebPaymentPresenter, getConcessionsViewModel returns the paymentresult PaymentPresenter, and each call yields a fresh instance as before.